The one-click login listener in the login view still uses the old device-info and logging helpers and the old HTTP post call, while the rest of the SDK has moved to the new shared utilities. Bring this listener in line so it builds against the same device-id encoding, logger and request-posting path as the other login screens. One-click login should keep working the same way, and the success token should still be kept out of logs.

Right now this listener imports `DeviceInfo` and `Logger` from the old core util package. It logs the verify result through `Logger.debugWithTag`, and it blanks the content when the code is 6000 so the login token never reaches the log. On 6000 it builds the oneClickLogin request and encodes exID with `DeviceInfo.buildExId`. It then sends the request with `request.post`. The sibling listener under the plain view package and `LoginAccountBag` are moving to `com.belvenor.jqgamesdk.utils.DeviceInfo` and `app.zenvario.SdkLogger`. They switch to `encryptExId` and `post2`, so this copy would fall out of step.

I'll swap the imports and map the three calls one for one: `logTag` for `debugWithTag`, `encryptExId` for `buildExId`, and `post2` for `post`. I'm choosing `logTag` over the `logDebug` that the sibling uses because I want to keep the `code == 6000 ? "" : content` masking exactly as it is. `ToastUtil` stays where it is. `getUnionId` keeps its name, so I need to check that the new `DeviceInfo` really provides it. I also need to confirm that `post2` gives `OneClickLoginCallback` the same response handling. A test should pin down three things: a 6000 result sends loginToken, exID, mid, appId and unionid to the same endpoint; nothing is logged as the token; and 6002 still does nothing.